The backup-then-download step on the update screen sets the screen's state (backing-up flag, backup error, status text) through opaque static helpers on UpdateActivity. The update screen is now an ordinary Compose activity, so this step should update that state directly and keep its behaviour.

Right now UploadBackupThenDownload runs uploadBackup(context). It then clears the backing-up flag and hides ChatStatusBar before it looks at the result, so the status bar goes away whether or not the backup failed. On isBackupError it stores the result as the backup error and does not start the download. Otherwise it sets the status to the translated "update.backup_done_downloading" text and calls startDownload(). Each write goes through a static on UpdateActivity with an unclear name such as `UpdateScreen$lambda$18$4$3`. Those names follow no contract, and with UpdateActivity rewritten they probably no longer exist.

The delegates are already state holders, so I'll assign `.value` on them directly. I considered adding named setters to UpdateActivity, but that would tie this class to the activity for no benefit. I still need to check that the constructor types of isBackingUpDelegate, backupErrorDelegate and statusDelegate are MutableState with matching value types.

The order has to stay the same: the flag is cleared and the bar hidden before the error check. Tests should cover two cases. On a failed backup the error is shown and no download service starts. On success the status text appears and ApkDownloadService starts. In both cases the backing-up flag ends up false.